In the burst kind editor, the detail table of Q values falls out of step with what is really selected. After a burst kind is deleted, its rows stay visible in both tables. After a save, the pane loses track of the kind it is editing. Removing a Q row does not always refresh the table. Also, the Q-row actions are not enabled or disabled when the Q-table selection changes. Both tables should always show current data, and the actions should follow the selection.

Right now the save routine sets `burstKind` to null right after `dao.getBurstKindController().update(burstKind)`. So after a save, the kind the user is still looking at is no longer held as current, even though the Q table may still show its `qList`. The delete path is the other way round. It clears `dirty` and only revalidates and repaints the table, while `burstKind` still points at the deleted entity. The burst kind model and the Q table model are never told their data changed, so stale rows linger. My plan is to move the reset to where it belongs. The delete handler will null `burstKind` and call `fireTableDataChanged` on both `getBurstKindModel()` and `getQTableModel()`. The save routine will keep `burstKind` so editing can continue.

Removing a Q row currently changes `qList` and then only revalidates and repaints. Repaint does not tell the JTable that its row count changed, so selection and row indexes can go wrong. I will fire `fireTableRowsDeleted(index, index)` using the index of the removed row. Q-row actions also need to follow the selection, so I will add a `ListSelectionListener` on `qTable` that calls `updateQActions`.

A test should check three things. Deleting a kind leaves the Q table empty. Removing a row shrinks the row count at once. Selecting or clearing a Q row toggles the remove action.